The YouTube JSON parser still trims and blank-checks its fields (video id, thumbnail, title, channel name, channel id, the "proxima" token and the top-level "canal") through the project's own string helper class, while other parts of the code already use the Kotlin standard library's text functions. I want the parser on the standard library's trim and isBlank as well, with no change in what it produces. This matters because two sets of helpers that look the same but may behave slightly differently make string handling harder to reason about across the app.

Right now every string read from the JSON goes through StringHelpers.trim(...).toString(), and the title and top-level channel checks use StringHelpers.isBlank. The logic around these calls stays as it is. An id has to pass VIDEO_ID_PATTERN before seenIds.add runs, so a rejected id never enters the set and only the first entry for each id is kept. A thumbnail that does not start with "https://" is replaced with a default built from the id. A blank title becomes "Sem título". A channel id that fails its pattern ends up as an empty string. A blank top-level channel falls back to the first video's channel. Only the helper calls themselves change.

The reason is consistency. This file already imports kotlin.text.Regex and kotlin.collections.CollectionsKt. The same move to StringsKt is happening in the channel store, the Xtream playlist loader, the server sync job and the small profile and dual-state actions. I could switch to Java's String.trim() and isEmpty() checks instead, as ProfileSaveAction already does with value.trim(). But String.trim only strips characters up to ' ', whereas StringsKt.trim and isBlank go by Char.isWhitespace. Picking one standard meaning keeps this parser in line with ChannelStore, which trims ids with the same patterns. I import kotlin.text.StringsKt and keep the .toString() calls, because trim on a CharSequence does not hand back a String. The existing getClass() null guards stay too.

The edge case I need to look at is whether StringHelpers.trim and isBlank used the same whitespace definition as StringsKt. If they were narrower, a title made only of non-breaking or other Unicode spaces would now count as blank and become "Sem título". The same goes for a channel name like that, which would now trigger the fallback. That is probably the intended behaviour, but I should confirm it. Whether StringHelpers can be deleted afterwards depends on the remaining callers in files I have not checked yet.

A test should cover the following. Ids padded with whitespace are trimmed and still matched, and duplicates are dropped after trimming. A whitespace-only title yields "Sem título". A blank top-level "canal" falls back to the first video's channel. The "proxima" value comes back trimmed. Invalid channel ids become empty strings.